The paused-state constant in MediaPlayerHolder has a meaningless numbered name, unlike the already-descriptive PLAYSTATUS_PLAYING. Anyone reading state callbacks has to check the comment to know what 2 means. It should get a descriptive name, keeping its value of 2.

MediaPlayerHolder defines its play states as int constants. PLAYSTATUS_PLAYING already has a clear name, but the pause state is still called PLAYSTATUS2, and only its Chinese comment says it means paused. pause() checks that the player exists, is prepared and is playing. It then pauses, removes mPositionTask from the handler and calls notifyState with that constant. A reader has to look up the declaration to learn what the number stands for. I'll rename the paused constant and keep its value of 2, so listeners that compare raw values behave the same.

I'm only renaming this one constant, following the pattern PLAYSTATUS_PLAYING sets. PLAYSTATUS3, 4 and 5 stay numbered for now to keep this change small. Inside this class, pause() is the one reference to update. Because the constant is public, any other code using PLAYSTATUS2 would stop compiling, so I still need to search the project for it. A test should confirm that pausing a playing, prepared player reports state 2 under the new name.